The UI lambda classes, among them HitTestLambda, still type themselves through opaque aliases. They implement mn.c_2 and keep their coroutine scope as xn.c0_2. Because of this, readers and tooling cannot see that they are ordinary Kotlin function objects holding a standard coroutine scope. These classes should state the real Kotlin function interface and the real CoroutineScope type, so the code reads clearly and keeps working with callers that use those types.

Right now HitTestLambda implements mn.c_2. Its scope field and the matching constructor parameter are typed xn.c0_2. Elsewhere the same pattern holds: mn.a_2 is used where a zero-argument function is meant, mn.c_2 for one argument, and mn.e_2 for two. PagerContent gets its scope from the remembered value and casts it to xn.c0_2 before handing it to classes like this one. The meaning of these names is unclear on their own. The project-wide move is to spell them out as Function0, Function1, Function2 and kotlinx.coroutines.CoroutineScope. HitTestLambda takes one argument, so it becomes Function1. I'm not adding a local alias or wrapper, because that would only bring back the same indirection.

The other state types, h1.y0_2, j0.c_2, r2.y_2, m2.a_2 and e0.w_2, stay as they are for now, and the field order stays unchanged. Whoever constructs HitTestLambda has to pass a value typed as CoroutineScope. That is probably the composable that remembers the scope, and it still needs a look. A compile of the whole project is the main check. A test should confirm that HitTestLambda can be assigned to Function1 and that its invoke still uses the stored scope.